The test harness that drives the game under Robolectric can get a level started, but it cannot get past the objective briefing screen into actual play. Tests that need to exercise gameplay therefore stall on the briefing. The harness should be able to dismiss the briefing and report whether play really started.

GameHost already taps the screen centre and waits for a state change, for example using waitForState(3, 5000) after a centre tap. The briefing (state 7) is different. Its Continue button is not at a fixed spot: Objective computes where to draw it during painting and keeps the position in private fields, continueX and continueY. A hardcoded coordinate would be fragile across layouts. So I read those fields by reflection from Objective.getInstance() and tap slightly inside the button's corner, at an offset of 8 on each axis.

The fields only hold meaningful values after the briefing has been drawn. That is why I paint a couple of frames before each tap. I retry up to three times while the state is still 7, then return whether the state is 6 (playing). If the field names change, this throws, which is acceptable for a test helper. A test should check that continueToPlay returns true from a fresh briefing and that state() is 6 afterwards.